The complaints list only shows each order's date, so two complaints about different orders can look alike. Each complaint row should also name the foreman involved, consistent with the order page. For an order under construction that is its site foreman, shown as "施工工长: …". For an order still at measuring it is the measuring foreman, shown as "工长: …". The test should check both.

Today the complaints test gathers the order_date text from each of the three complaint rows. It compares them to the 下单时间 trimmed from each order's page: order 1's time, then order 2's, then order 1's again. It never reads the foreman, so it cannot catch a row naming the wrong person or the wrong kind of foreman. I'll extend each collected entry to the date plus a space plus the foreman_name text. I'll compare against placed + " 施工工长: 张建国", second + " 工长: 李卫东" and placed + " 施工工长: 张建国". Folding both into one string keeps the single list assertion rather than adding a second loop.

The label differs by stage. The order at work says 施工工长, while order 2, still at measuring, says 工长 with its measuring foreman. Pinning the exact label text catches a row that picks the wrong role. The order page's tv_order_time, with its full-width colon, remains the source of the date. The comment needs updating too, since the rows covered are the seeded complaint of order 1 and the new one, now last. The adapter binding foreman_name probably changes elsewhere; it still needs a look.